In the sticker supplier adapter's bind code, a few lines are needlessly wordy. A local variable is set to an empty string and then overwritten on the next line. The tag string is prefixed with an empty string before toString(). I want these tidied so the code reads plainly, with no change to what the user sees or to the click behaviour.

In onBindViewHolder, categoryName is first set to "" and then to dataSet.get(listPosition).getCategoryName(). The empty default is never read in between, so it is dead. I'll declare and assign in one statement. In both click handlers, CID is built as "" + v.getTag().toString(). The toString() call already gives a String, so the prefix adds nothing. It also does not change how a null tag behaves: calling toString() on a null tag would throw before the concatenation runs. So dropping the prefix keeps the behaviour the same.

I'm leaving the setTag("" + ...getCategoryName()) calls as they are. There the concatenation turns a null name into "null" rather than setting a null tag, which is a real difference, so they need a closer look before any change. The splash screen's AdRequest declaration gets the same one-statement treatment. No test should see a difference: tapping a "Free" row should still pass the same category id on, and other rows should still show the "Downloaded" toast.